The contract history screen's list code uses unclear names that are not the documented support-library and architecture-component API: an `o_2` type for the PDF LiveData, a bare `a(...)` call on the RecyclerView, `c(...)` in the adapter, and an overridden `d(holder)`. The screen should build against the standard API and behave as intended: spaced items, appended pages showing up, and recycled rows being cleared. Sibling fragments have the same problem and need the same cleanup.

When the contract history fragment sets up its view, it calls `recycleView.a(spaceItem)` with a `SimpleItemDecoration`, and its field's type is imported as `android.arch.lifecycle.o_2`. In `ContractAdapter`, the append path calls `c(start, add)` after `leases.addAll(newLeases)`, and an `@Override` method `d(@NonNull ContractViewHolder holder)` calls `holder.clearViews()`. From how each one is used, I read them as adding an item decoration, holding mutable LiveData for the PDF URL response, notifying a range insert, and the adapter's view-recycled callback. Because those names are unclear and the standard RecyclerView, Adapter and lifecycle classes most likely don't declare them, this probably won't compile. Even if it did, it is unreadable.

The fix is to use the real names: `MutableLiveData` for the `pdfObserver` type, `addItemDecoration`, `notifyItemRangeInserted(start, add)` and `onViewRecycled`. I don't want to replace the range insert with a full `notifyDataSetChanged`. The `add > 0` guard and the insertion start position are there so the list appends cleanly, and I keep that logic as it is. The override must match `onViewRecycled` exactly, or `clearViews` is never called and recycled rows keep stale text.

The same names appear in `RoomFragment`, `PDFViewFragmentNew`, `MyLeaseContractViewFragment` (where `a(this, ...)` is really `observe`), `RoomTabFragment`, `RoomRechargeRecordFragment` and `PendingInvoiceFragment` (`ContextCompat.a` is `getColor`, and bare `d()` is `notifyDataSetChanged`). They should be fixed together. A test should check that appending a page notifies inserts starting at the previous size for the new count, that appending an empty or null list notifies nothing, and that recycling a holder clears its views.